AppLovin ads misbehave in the ad manager. An AppLovin banner never shows up, because its view is only added to the container once the ad is displayed, and that never happens while it is off screen. Interstitials have two problems. A bad AdMob counter value also drops the AppLovin counter, so an ad becomes due on every call. And when AppLovin is the active network and has no ad, nothing reloads it. Both networks should show their ads on the configured cadence.

The banner listener in NewAdvertiseManager does the attaching inside onAdDisplayed. That callback clears frameLayout and adds adView, while onAdLoaded does nothing. A banner only counts as displayed once it is on screen, and it can't be on screen until it is attached, so the slot stays empty forever. I'll move the attach step into onAdLoaded and leave onAdDisplayed empty. In the interstitial path, both Integer.parseInt calls sit in a single try. If admobCounter fails to parse, applovinCounter is never parsed, and both counters stay at 1. I'll give each parse its own try, so a bad value only affects its own network and that network falls back to 1.

The post-show reload currently checks only admobInterstitial == null. So when AppLovin has priority, a missing maxInterstitialAd never starts a new load through InterstitialAdsLoad. I'll make the check follow the active network: admobInterstitial when admob_inter_priority is "1", otherwise maxInterstitialAd. I'm not reloading when a MAX ad already exists, because I believe a MAX interstitial reloads itself after being shown; I still need to confirm that in its listener code. A test should configure AppLovin priority with counter 2, load the ad, call showInterstitialAd twice, and check that counter resets to 1, meaning the ad loaded earlier is actually shown when its turn comes.